The helper that returns a verification code from the local test server sometimes returns null. It is called before the server's console output has been read, because that output is collected on another thread. Callers need the code reliably, so the lookup should wait a bounded time for it to appear.

Right now `code(loginId)` takes one pass over the `console` list while holding its lock. It scans backwards for the last line starting with "CODE for <loginId>: ", and if no such line exists yet it returns null straight away. The console is filled from a separate reader thread, so a test that triggers a code and then asks for it right away can get there before that line lands. It then gets null, and the failure is intermittent. The fix is to retry the scan up to 200 times with a 50 ms sleep in between, about 10 seconds in all. The lock has to be released before each sleep so the reader thread can append. I'll build the prefix once, outside the loop.

I could have the reader thread notify waiters on `console` instead. That would mean editing the reader as well, so I'll keep the polling contained here. An interrupt during the sleep returns null. If nothing matches after all retries, the result is still null. The backwards scan still returns the most recent code, but an older code already in the console is returned at once, so repeat calls for the same account can see a stale one. A test should check that a code printed after the call begins is still returned.